The product detail screen is one of the places left behind in a project-wide cleanup. It still logs through the old logger class and still imports CommonUtils from the vmalldata utils package. Much of the rest of the app now uses the renamed logging class and the CommonUtils in the shared framework package. Until this screen is moved over, it can't build against the cleaned-up modules, and the logging and country lookup paths stay split.

Please bring it in line with the rest. Nothing a user or a log reader sees should change: same tags, same messages, same country-based URL handling, same error screens.

Today ProductDetailActivity2 logs in two ways. It calls LogMaker.companion.debug for its validation failures: an invalid prdUrl, a missing countryInfo, an empty or malformed country URL, and the "micro service error." branch. It calls LogMaker.getInstance().info inside the login callbacks of the CPS share flow. It also imports CommonUtils from com.android.vmalldata.utils and uses CommonUtils.getCountry() to look up the local CountryInfo before building product URLs. Every log uses the tag "ProductWebActivity".

The need comes from the surrounding migration. Files like OrderCardView, IntentUtil, InvoiceUtils and TrackOrderAdapter now import app.shop.AppLog instead of app.shop.LogMaker. They also take CommonUtils from com.ixlavik.framework.utils. This screen has to follow, or it keeps a dependency on names the rest of the code is leaving.

I'll do a straight rename at each call site: LogMaker becomes AppLog, and the import points at the framework CommonUtils. I could leave LogMaker as a thin alias that forwards to AppLog. That would make this file's change smaller, but it would keep two names for one thing, which the cleanup exists to remove. I'll keep the call shape exactly as it is: companion.debug stays companion.debug, and getInstance().info stays getInstance().info. That way the accessor and the log levels do not change while the class name does.

There are a few places to be careful. This file spells the accessor as lowercase companion, while IntentUtil uses Companion. I'll leave the spelling as this file has it, but it's worth checking that AppLog exposes the member this file uses, so the rename compiles. The framework CommonUtils also has to provide a static getCountry() that returns the same country code the old class gave. Otherwise getLocalCountryInfo could start returning null and make the screen return early more often. The tag and message strings must stay byte-for-byte the same, typo-looking ones included such as "can find countryInfo", so log filtering keeps working. The control flow around the lastIndexOf("/") checks, the showServerError calls, and the early returns must stay exactly as it is.

The file probably still imports LogMaker somewhere, maybe from app.shop as OrderCardView did. That import needs a look and the same swap, or the build will fail on an unresolved symbol. Beyond this file, the same sweep covers the other screens and utilities still using LogMaker or the vmalldata CommonUtils. Where the event-bus helper calls are still written as xk.ɩ().Ι(...) or xk.ɩ().ı(...), they get replaced with EventBus.getDefault().register(...) and post(...), as OrderCardView and IntentUtil show. This file itself has no such calls in the areas I'm touching.

For testing, the first check is that the module compiles with no remaining reference to LogMaker or to the vmalldata CommonUtils. Behaviour tests should cover the error paths: a prdUrl with no slash, a missing country, and an empty country URL. Each should still log the same tag and message through the new logger, and all but the missing country should still hit showServerError. A happy-path test should confirm that the product URL is still built from the part of the country URL before its last slash.